Event posting is routed through several differently named dispatcher classes scattered across packages. NearByPresenter still posts its location event through the old `app.eventbus.EventDispatcher`. Every poster and subscriber should go through one shared event bus, so events reliably reach their listeners and the codebase is consistent.

NearByPresenter marks the role with a `has_near_by_mark` flag in KvStore. It then posts `new LocationEvent(4)` through `app.eventbus.EventDispatcher` before reading the WGS84 location from LocationCache. Across the codebase the same job is done under several names: `app.event.EventDispatcher`, `app.core.event.EventDispatcher`, `event.dispatch.core.EventDispatcher` and `app.base.event.EventDispatcher`. Those are being consolidated onto `app.event.EventBus`, and some subscribers are moving to greenrobot's `@Subscribe`. If this presenter kept posting through a different dispatcher, a subscriber registered on the shared bus could miss the location event.

The fix here is small. I swap the import and call `EventBus.post` with the same `LocationEvent(4)` at the same point, before the location lookup. That keeps the ordering, and the report still runs on its own, as before. I am not wrapping the old dispatcher, because a shim would keep two paths alive. Whoever consumes LocationEvent still needs a look to confirm it registers on `app.event.EventBus`. A test should check that a subscriber registered on that bus receives a LocationEvent posted with 4 when this flow runs.